The list-loading tasks under activity.personal pass raw numbers like 0 and 8 to setVisibility, setLoadingVisible and setFailedVisible. Readers have to remember what those numbers mean. Make them use the named View visibility constants so the intent is clear, with behaviour staying exactly the same.

In PersonalApplyFlowListTask, onPreExecute calls setLoadingVisible(0) and setFailedVisible(8) when showProgress is set. After the first page loads, viewLine.setVisibility(0) runs if flowInfoList is non-empty. Those literals equal View.VISIBLE and View.GONE. Sibling tasks even carry a comment explaining the mapping, which shows the numbers are not self-explanatory. I swap in View.VISIBLE and View.GONE and import android.view.View. I could have added local constants or a helper on the activity, but the framework constants already say exactly what is meant, and they add nothing new to maintain.

This is purely about naming. The compiled values are identical, so there is nothing new for a test to pin down; existing behaviour just has to hold. I leave the rest unchanged: the divider is still only ever shown here and never hidden on an empty page, and paging still turns on for a full first page. I apply the same rename to the sibling tasks in the package (OpenRecordListTask, PersonalRecordListTask, LeaveAloneFlowListTask, ApprovalFlowListTask, DepartmentLoadTask) and drop the comment explaining the mapping where one exists.